WheelView keeps two private fields that add nothing: a flag that repeats what the displayed values already say, and a stored "normal" colour that nothing ever reads. Please remove this state while keeping `selected` and `setNormalColor` working as callers expect.

Today `hasData` is set in the items setter to `items.isNotEmpty()`. In the same place `displayedValues` becomes null for an empty list and an array otherwise. So the flag only mirrors `displayedValues != null`, and the getter for `selected` can test that directly. Both start out "empty" before any items arrive, so `selected` still gives -1 then. One thing needs a look: whether anything outside the items setter assigns `displayedValues` on this view. That is probably not the case, but it would break the equivalence. `normalColor` is written by `setNormalColor` and never read, because NumberPicker draws the values above and below in the middle value's colour. I keep the method, since callers still use it, but leave its body empty. Its doc comment will say why, so nobody thinks the colour is lost by mistake.

A test should check that `selected` is -1 before any items are set and after an empty list. It should also check that `selected` returns the chosen index once the list is non-empty, and -1 again after going from non-empty back to empty.